In MagicButton, the local variable in backgroundForColor is named bgColor, but it holds a BitmapDrawable, not a colour. That is easy to confuse with the nearby colour strings. It should be renamed to say it is a background drawable, with no change in behaviour.

backgroundForColor takes an int colour and returns a BitmapDrawable. It returns normalBackground when backgroundColor is non-empty and parses to the same colour. It returns pressedBackground when the same holds for backgroundColorPressed. Otherwise it builds a new bitmap with createColorBitmap. The result is held in a local called bgColor. That name suggests a colour value, and backgroundColor and backgroundColorPressed are colour strings right next to it. Someone reading it could take the drawable for a colour. Renaming the local to background matches what it actually holds.

The change stays inside the method. The branches, the TextUtils.isEmpty guards, the Color.parseColor comparisons and the returned object all stay as they are. Because the variable is local, no callers or other files need to change. I'm leaving backgroundForColorString and the field names alone. The existing behaviour is enough as a check: the same cached drawable should still come back for the normal and pressed colours, and a new one for any other colour.